The trade-anywhere message parser accepts data that has only two or three '^'-separated fields. It then tries to read the error code, length and message when those fields don't exist, and this can throw instead of returning null. Malformed input of that kind should be rejected cleanly, the same way other bad input already is.

The parser splits the data on '^' with a StringTokenizer and returns null only when countTokens() is at most one. After that it reads messageId with nextToken(), and per the doc comment it goes on to read the error code, the length and the message, which is four tokens in all. Input like "id^code" or "id^code^len" gets past the guard, and a later nextToken() probably throws NoSuchElementException, so the caller gets an exception instead of the null it handles for other bad data. The guard has to match what the method actually reads. I'm changing it to return null when there are fewer than four tokens.

Catching the exception around the reads would also work. But an explicit count states the expected format up front, and it matches how the method already rejects a message with too few '$' fields. The doc comment needs the same update. Tests should check that two- and three-field inputs return null, that a four-field input with at least two '$' fields still parses, and that empty or leading '^' tokens are skipped by StringTokenizer, so "a^^b^c" counts as three tokens.